Changing the playback speed slider in the device history screen restarts the replay timer even when playback is paused or hasn't started. Returning to the screen after a pause likewise restarts playback. Speed changes and resuming should leave a paused or unstarted replay alone.

Right now the seek bar's progress listener always cancels timer and task, builds a fresh pair, and schedules it at delay 0 with the new TimeGreed. So a speed change while paused silently restarts the replay and fires one step immediately. The same happens before the data handler has started anything. onResume has the same issue: it rebuilds and starts the timer whenever deviceHistoryListBackUp is non-empty, regardless of whether the user had paused.

I'll guard the rebuild in the listener with isplay && timeCount > 0. The new period should still apply on the next play, probably because play creates its own timer from TimeGreed, though that needs a look. The second condition also avoids touching a timer that may not exist yet. In onResume I add isplay to the existing size check. A test should confirm that moving the slider while paused changes no position, and that resuming after a pause stays paused.